RegisterActivity has confusingly named locals and fields. The Facebook phone-number dialog reads the user's input into a local called PhoneNumber, then builds the prefixed number in a second local called phoneNumber. The two names differ only by the case of one letter, so it is easy to read or edit the wrong one. The country spinner's data lives in a field with the generic name list. I want names that say what each value holds, so the registration code is easier to follow. Behaviour must not change: the same validation, the same "959" prefix, and the same country selection.

In the Facebook-registration dialog, the btnYes click handler reads the EditText into a String named PhoneNumber. It checks that string against the empty string with equalsIgnoreCase. If the check passes, it builds the submitted value as "959" + PhoneNumber in a local named phoneNumber and passes that to FbRegisterAsync. Two locals that differ only by capitalisation, and hold different things (raw input versus prefixed number), invite mistakes. The capitalised one also breaks the usual Java naming convention.

I'll rename the raw input to enteredNumber and keep phoneNumber for the prefixed value. phoneNumber is the name handed to FbRegisterAsync, and it reads correctly there. Renaming the prefixed value instead would leave the odd capitalised local in place. The "Please enter PhoneNumber" toast text is user-facing, so I leave it alone. Both the emptiness check and the prefixing need to pick up the new name.

The country field list is assigned an empty ArrayList. That is immediately replaced by dao.getAll() and handed to SpinnerListAdapter. onItemSelected then reads it by position to log the full and short names and to set shortCountryName. I'll call it countryList. Every use inside the onItemSelected handler has to follow: the Log.i call and the shortCountryName assignment. I'm not touching the redundant empty-list assignment or anything else in the logic. This is a naming pass only, and it goes alongside similar renames in other activities. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap insurance.

Since nothing functional moves, the check is that the class compiles with no stale references. Any existing behaviour checks should pass unchanged. Tests worth keeping in mind: an empty phone entry still shows the toast and keeps the dialog open; a non-empty entry is submitted with the "959" prefix; selecting a spinner position sets shortCountryName from that same entry in the DAO's list.